The circle screen has three problems. If the fragment's view is created while a hot-feed load is still pending, the follow page is never set up. When follow feeds finish downloading, the list keeps showing the old items. Sharing a type-1 feed whose first comment-image entry has no images crashes the app. The follow page should always be built, newly downloaded follow feeds should appear right away, and sharing should not crash when the first image entry is empty.

In the view setup, the whole `if (!isLoading)` block holds two things. One is the first hot load, which sets `isLoading` and later disables pull-to-load on failure. The other is the follow list: it inflates `followFeedListView`, builds its adapter and sends the message that kicks off its load. When `isLoading` is already true, for example because the view is rebuilt while a hot request is in flight, none of the follow setup runs. The follow page is then missing, or its fields keep pointing at a stale view. Only the hot load needs that guard. I'll close the block right after the hot load, so the follow list inflation and `msg.sendToTarget()` always run. I'll also trim the comment so it describes only the hot load.

In the follow download callback, `downloaded` is added to `followFeeds` (after a clear on refresh), but nothing tells `followFeedsAdapter`. The list only updates on some later redraw. I'll call `notifyDataSetChanged()` right after `addAll`. The `isHot` comment says it keeps follow-page redraws off other pages. I'll reduce it to what the flag means, since that wording no longer describes this path. `followFeedsAdapter` should be non-null here now that the follow setup always runs, though the callback's timing is still worth a check.

In the share path for `getType() == 1`, the code checks only that `images` is non-empty and then calls `images.get(0).getImages().get(0)`. An empty inner list throws. I'll add `images.get(0).getImages().size() > 0` to the condition. This still assumes `getImages()` never returns null, which I should confirm. Tests should cover three things: creating the view with `isLoading` true still produces a working follow page; a follow load shows the new rows without any other interaction; sharing a feed whose first image entry is empty does not crash.